The personal attendance statistics screen fills in the year, month and user name, but the department field stays empty. The user's stored department should appear there as its readable name. Otherwise people cannot see which department their monthly figures belong to.

In the success branch that handles `return_data`, the code calls `Integer.parseInt(SpUtil.getString("department_id", null))` and discards the result. `tvdeperment` is never set, so the department label stays blank. The parse looks like a leftover from work that was never finished. A `departments` array is already in the activity. I'll keep the parsed id in a local and use it to index that array. Ids probably start at 1 and follow the array's order, so the index is `department - 1`. I'll add a comment recording that assumption.

An id of 0 or less, or one larger than `departments.length`, would throw an out-of-bounds exception. In those cases I'll guard and leave the label untouched. A missing or non-numeric id would still make `parseInt` throw, as it does now, so I should check how the surrounding handler deals with that. The UI test should assert that `person_count_main_department` shows "技术部" for the test user's stored department.